Across the app, code that needs Kotlin null-parameter checks and null-safe equality calls them through an unclear `x9.Intrinsics` class, using the one-letter methods `f` and `b`. That is hard to read and does not match the standard Kotlin runtime helpers that the rest of the code base probably expects. We want every such call to go through the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must not change. Null-checked parameters still fail fast, and equality comparisons still treat nulls the same way.

In this screen class, `Intrinsics.f(paneScope, "$this$DirectoryPane")` guards the receiver, and `Intrinsics.b(composer.P(), keyHash)` decides whether the key hash setter runs. The same `b` call appears again for `toggleKeyHash`. The hash is written only when `composer.S` is set or the stored value differs. So `b` has to be a null-tolerant equals, and `f` a parameter null check that throws with the parameter name. Those are exactly `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. That makes this a rename of the call target, not a logic change.

I am switching the import to the standard class rather than keeping a local alias or a wrapper. A second copy of these helpers adds nothing, and the descriptive names make the compose-node update guard readable. The migration has to cover every file that imports `x9.Intrinsics` or calls it by full name, not only this one. That includes the data classes' constructors and `equals`, the text-length handler, the microphone monitor, the sound player and the other composables. After that, `x9.Intrinsics` probably has no callers left, but I still need to check whether anything else references it before deciding what to do with it.

The risk is semantic drift. `areEqual` must return true for two nulls and must call `equals` otherwise. For example, the microphone monitor compares a possibly-null `Integer` and must keep treating null-to-null as unchanged. Tests should pin down a few things. Constructing the value classes with a null required argument must still throw. Their `equals` must still agree for identical field values. A recomposition with an unchanged key hash must still skip the setter.